The Quran tab's recitations screen shows nothing but the history card, which is itself hidden until a playlist has been heard. There is no way to browse the reciters and start a new recitation. The screen should list the reciters under tabs: favourites first, then all of them, then one tab per riwaya category. Tapping a reciter should open that reciter's playlist.

Today AudioFragment inflates its binding, sets up the history card from the history_* prefs (or hides it), and returns the root. Nothing fills the tab layout or the view pager in the layout, so a first-time user has no entry point into any reciter. The pager adapter the Quran tab already uses, PlayerPagerAdapter, takes a kind argument. Kind 0 is the Quran pages. I'm extending it with kind 1, which gives nine pages, each a VoiceListFragment told its position. Reusing that adapter seems better than writing a second one for this screen.

Here I attach PlayerPagerAdapter with kind 1 using childFragmentManager and the fragment's own lifecycle. I wire a TabLayoutMediator with TabTitles(1, …) and take the titles from R.array.voice_tabs. That array probably needs nine entries in this order, including Warsh at index 5. A test should check the tab count, a tab title, the reciters on the favourites page and on another page, and that tapping a reciter opens his playlist of 114 suras.